The credits row binding no longer lines up with its base class, PredictionFilterBinding. It still refers to a view called jobTag and overrides a setter called setChecked. The shared base, like those of several sibling item bindings, now uses different names for these members. The row should compile against the base again and keep working as before: the checked observable still drives the enabled state and the visibility of the tag and secondary text views.

Right now CreditsBinding's constructor clears the tag on this.jobTag. In executeBindings, when the dirty mask 136 is hit, it toggles that view's visibility with b2 and sets avatarView, badgeView and tagView from b. The class also declares setChecked(ObservableBoolean) with @Override, and setVariable routes variable id 34 to it. That setter re-registers the observable under id 3 before storing it. Probably the base class now exposes the secondary text view as subtitleView and the abstract setter as setIsChecked. If so, the subclass either fails to compile or its @Override no longer matches anything.

The fix follows the base class rather than adding aliases or keeping a private field with the old name. A duplicate field would shadow the inherited view, so a setTag or visibility call could hit one object while the layout uses another. The sibling bindings (UserFollowBinding, UserCardBinding, HealerCardBinding, RechargePlanBinding, BroadcastSummaryBinding) are being brought in line with their bases in the same way. So I only rename the references and leave the binding logic alone. Both the setVariable branch for id 34 and the overriding method must use the new setter name, or dispatch breaks. Any caller of setChecked on this binding type elsewhere still needs a look.

A test should check three things. The class compiles against the base. Setting variable 34 registers the ObservableBoolean. After a full pass, subtitleView's visibility follows b2 while avatarView, badgeView and tagView follow b.